The main screen's tabbed pages currently offer boutique, discovery, search and the personal "mine" page, but there is no place to browse videos. Users should get a video page reachable from the main screen's page set, sitting just before the personal page.

MainActivity builds its page list in mFragments by appending singleton fragments obtained through getInstance: BoutiqueFragment, FoundFragment, SearchFragment, and finally MineFragment, which is constructed with the update list and the in-progress download data. To expose video browsing I add a VideoFragment, following the same getInstance singleton pattern, and insert it into mFragments between SearchFragment and MineFragment so "mine" stays last. It should extend BaseFragment, so it must implement fixlist and onBackPressed, and BaseFragment's onStart/setUserVisibleHint logic will register it with the activity as the selected fragment when it becomes visible.

Inserting a page shifts MineFragment's index by one, so anything that addresses pages by position — the bottom tab buttons, any code switching to the personal page by index, the pager adapter's count or offscreen limit — probably needs a look and a matching new tab in the layout. A check should confirm each tab opens the intended page and that back-press goes to the video page when it is selected.